The quantity-selection callback on the order-prescription screen does not build. It pulls in Compose theming and recomposition code that is not part of this build. Its item update also matches medications by an id field and writes a quantity field, which is probably not how the screen's medication rows identify themselves or store the chosen amount. Picking a quantity should build and update the selected quantity of the matching medication.

Today QuantitySelectionLambda switches on variant. Variant 0 reads SELECTED_QTY from the result Bundle and rebuilds the refill items. It matches each medication by medication.id against idOrFlags and copies in quantity. It then clears and refills the same list instance and calls viewModel.refreshItems(). Variant 1 and the fallback branch are unrelated. They cast p1 to a Composer and either render a ComposableSlot or call AppTheme.ProvideTheme through ComposeUpdateUtils.updateChangedFlags. Compose is not in the build, so those branches, and their imports, keep this file from compiling. I'll move both Compose cases into a separate class that stays outside the build. The quantity body then becomes the only branch, under else, so every variant reaches it. I'd rather do that than keep a dead numeric case.

The rows the screen lists probably carry medicationRequestId and selectedQty, and the row mapping uses selectedQty for subtotals. So the match should compare medicationRequestId with idOrFlags and write selectedQty. I'll use a safe call on the medication in the comparison in case an entry is null. A missing SELECTED_QTY must still leave the items untouched. A test should check that only the medication whose request id matches gets the new selectedQty. It should also check that the same list instance is updated, that refreshItems runs, and that a missing key changes nothing. Call sites that still pass variant 1 or 2 need a look to confirm they no longer expect Compose behaviour here.